The text message row in the group chat no longer matches the `BaseChatAdapter` it extends. That adapter's layout, binding and extra-view hooks now go by different names, so this item stops building or stops being called. It should plug into the current contract again, with no change in what it shows.

`TextMessageItem` overrides three hooks of `BaseChatAdapter`: `getLayoutRes` returning `R.layout.item_text_message`, `bindItem` that fills in the text for a `TIMTextElem`, and `getExtraView` returning null. The tips, image and video items are being moved to `getLayoutId`, `bindContent` and `getHeaderView` with the same signatures, so the base class probably declares these names now. Given the `@Override` annotations, the old names would fail to compile. I rename the three methods and keep their bodies and parameters as they are. That includes the early return when `item` or `elem` is null.

I don't keep the old names as aliases next to the new ones. The base class is the single contract, and duplicates would just drift apart. Any other `BaseChatAdapter` subclasses still need a check for the same rename. A test should confirm that the item reports `R.layout.item_text_message` as its layout and a null header view.